Diamond and the other model classes mark their JSON fields with an unclear annotation, a_2 from com.google.gson.a, not Gson's documented Expose. They should use the standard Gson annotation so the models build against the normal library and exposure rules stay readable.

Right now Diamond imports com.google.gson.a.a_2 and puts it on id, tax_class_id, diamond, diamond_unit, price, price_unit and transactionIdentifier. It leaves sku unmarked. The name says nothing about what it does. It probably only resolves if that odd package exists on the classpath, so relying on it is fragile. Gson already ships com.google.gson.annotations.Expose, and it accepts the same serialize and deserialize parameters. I'll switch to Expose directly rather than keep a local alias. ShippingAddress's a_2(serialize = false) maps straight to Expose(serialize = false).

The field set has to stay exactly the same. sku stays unannotated, so a Gson built with excludeFieldsWithoutExposeAnnotation still skips it. The same swap applies across the other model classes, including SendDiamond, BeanToCash, ShippingList's inner classes and the socket message classes. I still need to check the rest of the project for any remaining com.google.gson.a import. A test should serialize a Diamond with expose-only Gson and check that the seven fields appear and sku does not.